Opening the ordering web view for a client id that is not in the locally stored store list fails instead of recovering. With no store to order from, the app should log out and return to the login screen, with the ordering activity finishing.

In the store listener in WebViewFragment, a positive clientId looks up the store with findAll().last(). When nothing matches, as with id 103, that call has no element to return and probably throws. The code never gets to a null store_2, so nothing can react to the missing store. findNearestStore has the same weakness: storeLocations.first() on an empty result. I am switching the client-id lookup to findFirst(), which returns null when nothing matches. I am also guarding the nearest-store scan so it returns null when there are no stores. This is simpler than wrapping last() in an emptiness check. Choosing the first rather than the last match only matters if client ids repeat, which they probably do not.

I still need to confirm that the path handling a null store_2 really logs out to MainActivity. The test should pin the user-facing result. It opens WebViewFragment.newInstance(103, token) through switchFragment, then asserts that MainActivity was started and that the ordering activity is finishing.